The buyer-side tests never cover a merchant's storefront page. Opening a shop by its business id should load that merchant's goods and show the shop name in the title. Tapping a listed product should open that product's details. This needs a regression test, because nothing guards the flow today.

The buyer shop test class already drives pages through ARouter and a recorded server. It checks order details, for example the pay number and the hidden seller layout, but it never reaches ShopActivity. I want a test that navigates to "/KlcShopping/ShopActivity" with businessId 31 and waits until the adapter holds two items. It should then assert the exact first request body: businessId 31, limits 30, pages 1. Checking the whole body pins both the id and the paging defaults, where a loose contains-check could let either drift unnoticed.

The test also checks that the base titleView reads "小店", which probably comes from the canned shop reply. Then it taps row 1 and asserts that GoodsDetailsActivity receives goodsId 503. Row 1 is the second row, so the test catches an off-by-one between adapter position and data. This assumes the fixture replies with two goods and that the second one has id 503. I still need to confirm that in the shop reply file.